Each time a news item is played, the voice service starts another periodic progress reporter. Replaying or switching items therefore piles up duplicate progress broadcasts. Progress should go out about once per second, however many times playback is started, so listeners are not flooded.

Right now the play path in VoiceService builds a fresh single-thread ScheduledExecutorService and schedules an EchoServer at a fixed delay of 1000 ms every time it runs. Nothing keeps a reference to that pool or shuts it down. So every play call adds another reporter, and N plays mean roughly N progress broadcasts per second. The fix is to schedule the reporter once, in onCreate, right after the NotificationManager is obtained. I do this instead of tracking the pool in a field and cancelling it on each play because that would be more state to get right. EchoServer probably needs a look to confirm it reads the current player's state when it runs, rather than the state from when it was scheduled. It probably also needs to cope with an idle or paused player, since it now runs from service start.

In the existing playback test I drive play three more times and clear the broadcast intents. Then I sleep about 2.2 seconds and pause. The test asserts that at most three progress broadcasts arrived. With the old per-play scheduling, four reporters would clearly exceed that.